The commission plans screen still sits on the project's own base activity and message dialog, while the newer screens, such as create user and credit/debit, use the standard AppCompat activity and the SweetAlert dialog library. Its toolbar setup also goes through one-letter calls whose meaning is unclear, and it is built against older names for the response callback and for the group and tier fields. The screen should match the rest of the app: the same base, the same dialogs and readable toolbar code. Its behaviour, the fetched plans and the error messages must not change.

Today `ExpandableSocialListViewActivity` extends `BaseActivity` and shows its failures with `MessageDialog(context, 3)`. That happens in three places: when the network check fails before the commissions request, when the server reports "ERROR", and for any other unexpected reply. In `onCreate` the toolbar is set up through calls named `b(...)` twice and `a(...)` once. From the arguments they are probably setting the title string, setting the back-arrow drawable and attaching `ExpandableSocialBackListener`, but the names themselves say nothing. The screens being written now, `CreateUserActivity` and `CreditandDebitActivity`, extend `AppCompatActivity` and use `SweetAlertDialog`, and `ProfileActivity` is moving the same way. This screen is one of the last still on the old base.

I want to move this class onto `AppCompatActivity` and `SweetAlertDialog` directly instead of keeping `BaseActivity` as a thin shim. The other activities already import these straight from the support library and SweetAlert, so going through the project's wrappers here adds a layer nobody else uses. For the toolbar I'll use `setTitle`, `setNavigationIcon` and `setNavigationOnClickListener`, with the same arguments the unclear calls get now. That keeps the title `recharge_commision`, the `abc_ic_ab_back_mtrl_am_alpha` icon and the existing back listener, so the visible behaviour should stay the same. `setSupportActionBar(toolbar)` stays between the title call and the icon call, as it is now. I'll keep the dialog constructor's numeric type argument at 3 rather than guessing a named constant, so the dialog style does not shift.

Some renames come with this. The response callback becomes `onResponse(String response, String error)`. Its body stays the same: it hides the progress dialog, calls `populateList` on "COMM", shows the server's error text on "ERROR" and shows `R.string.server` otherwise. The `ResponseListener` interface and `VolleyRequester` probably have to agree on that name, so I need to check that they dispatch to `onResponse`. Otherwise this screen would compile but never hear back. `ProfileActivity`'s class comment still mentions `handleResponse`, so that probably needs a look too.

In `populateList`, `SocialGroup` and the tier `SocialItem` get their second line through a field called `count`. That field holds the plan size for groups and a formatted " % value" or " ₹ value" string for tiers, so it reads better as `subtitle`. The model classes and the adapter that binds these fields have to be renamed together with this class. The prefix logic based on `isPercent()` and the slab handling stay as they are.

The static accessor `getExpandableListViewSocial` becomes `getExpandableListView`. Its doc comment still holds: it returns null until `populateList` has run. Any listener that calls it, probably the group or child click handlers, has to be updated in the same step.

For tests, I'd check that a "COMM" reply fills the list and an "ERROR" reply shows a SweetAlert dialog with the server's error text. Any other reply should show the generic server message, and having no network should show `network_conn` without sending a request. Each group's subtitle should equal the plan size, and each tier's subtitle should carry " % " or the rupee prefix depending on `isPercent()`. The toolbar title should be the commission string, and tapping the navigation icon should reach `ExpandableSocialBackListener`.